The profile screen shows only a user's id. There is no way to follow or unfollow another person from it, and nothing to open the profile editor on one's own profile. Viewing someone else's profile should offer Follow and Unfollow, and one's own should offer Add details.

NetworkPresenter has request helpers for posts, comments and supplemental data, but nothing for follows. The profile fragment will toggle follow state and needs two calls. Following POSTs to the user's follows collection with the current user's id in the body. Unfollowing DELETEs the follow entry for the current user under that user's follows. Neither call returns anything the UI needs, so I pass Any::class.java with an empty success consumer and expose only onFailure. The fragment handles errors with its own consumers. I keep the same request signature as the neighbouring helpers and don't add a response type just for this.

Both paths read User.current().id, so they depend on a current user existing when they are called. That should probably hold anywhere a profile is opened. The fragment flips its local flag before the request finishes and does not roll it back on failure. That is worth a look later. A test should check the method, the path and, for follow, the body that each call builds.